When two users export the same report at the same time through the "export all" progress dialog, and one of them clicks cancel, both exports stop. The other user gets no file, only the message that the export was aborted. A cancel should stop only the export in the dialog where it was clicked, and any other export of the same report should run on to its download. This matters because the general ledger and similar reports are often exported by several people at once.

Right now cancel does not stop anything directly. It puts a suspend flag into the app cache of the entity's app, under a key built by getCurrentAppCacheKey as "EXPT_SUSPEND_" plus the entity number. downloadFile later sees the flag, and the mismatch between complete and total reports the abort. When the progress finishes, the dialog closes and then removes that key. The key names only the entity, so every page exporting gl_rpt_generalledger reads the same flag. Cancelling in one dialog aborts all of them. Worse, the first dialog to finish clears the flag for the others.

The simplest fix is to make the key unique to the dialog by appending this view's page id after the entity number. The cache stays the app's cache. Put, check and remove all go through the same getCurrentAppCacheKey, so nothing else has to change in the logic. I prefer this to moving the flag into a page-level cache because it keeps the existing cache and cleanup path. The "next export starts cancelled" concern from the old comment probably no longer applies, since a new dialog gets a new page id. Removal still runs on close, so stale keys don't pile up. The comments on the cancel handler, getCurrentAppCache and the close path still describe an entity-wide flag, so they need rewording.

A test should open two export dialogs for gl_rpt_generalledger from separate report views and click btncancel in the first. It should then run the second's progress bar to the end and assert it downloads one file. Finishing the first should yield no downloads and the "导出数据已被中止。" message.